The test for the apply-screen button (btn_xyyz) proves that a logged-in tap places a merchant order only by the absence of a toast and of a new activity. A silent failure would pass the same way. The test should confirm that exactly one merchant order is recorded for the user.

Right now, after the logged-out tap sends the user to LoginActivity, the test logs in through TestServer.login(), resets ShadowToast, taps btn_xyyz again and waits with TestServer.idle(500). It then asserts that no toast appeared and that no activity was started. Those checks show only that nothing visible happened. A request that never went out, or failed quietly, passes just as well. The fixed 500 ms idle also ties the result to timing rather than to the request finishing.

I want the test to assert on the server side. I'll keep the user id returned by TestServer.login() through getData().getMyID(), wait with TestServer.settle() instead of a fixed idle, and assert that TestServer.get().merchantOrders(user) equals 1. The count shows the order was made exactly once, not skipped and not doubled. The test server probably needs to record merchant orders per user and expose settle() and merchantOrders(), so that part still needs a look. With these checks gone, the assertNull import is no longer used.